In the all-items list, a failed pull-up load (network error, unparseable response, or a server result that isn't success) still advances the page counter. The next pull-up then asks for the following page, so a page of items is silently skipped. Failed loads should retry the same page.

Today `onPullUpToRefresh` bumps `page` and then calls `initData(false)`. There are three failure paths: `onFailure`, the `catch` around parsing, and the `else` branch that only calls `showToast(model.msg)`. None of them touch `page`, so the counter stays one ahead of what was actually loaded. I could move the increment into the success path instead. But `initData` probably builds its request from `page`, so that would mean threading `page + 1` through the request. Undoing the bump in each failure path is smaller and keeps the request code as it is.

The decrement is guarded with `page > 1` so a failed first-page load never drives the counter to zero. A successful response that simply returns no items is not a failure, so it keeps the advanced page. The ScrollView-based fragment shares this pattern and needs the same rollback, and I'll update the comments in both fragments. A test should check three things. A failed pull-up leaves `page` at its prior value. A failure on page 1 keeps it at 1. An empty but successful result keeps the increment.